Every time skits are reloaded, or the episode list screen opens, the app leaves worker threads behind. They sit idle after their one job is done. These one-off background jobs should run off the main thread and then let their thread end, so threads do not pile up over a session.

Right now each one-shot job is handed to a fresh `Executors.newSingleThreadExecutor()`, and nothing ever shuts that executor down. That happens for the two `SkitsLoadTask` reloads after `insertAll`, for the cached-skits branch in `SkitsLoadTask`, and for `TaskRunnable(2, ...)` in `EpisodeListActivity`. Each executor's worker probably stays parked waiting for more tasks until the executor happens to be collected. So every refresh adds idle threads.

A single shared executor would seem neat, but it would run steps 2 and 3 one after the other. The comments say these two read the cache at the same time, so the slider and the list can appear in either order, and I want to keep that. Calling shutdown after each submit would work too, but it adds noise for no gain. A plain `new Thread(...).start()` runs the job and lets the thread end.

The reloads still start after `deleteAll` and `insertAll`, so they still read the new rows. I update the comments and drop the unused `Executors` imports. A test should check that both the slider and the list fill in from the cache. It should also check that no idle worker threads are left once the jobs finish.